Two problems on the main diet screen. A food can be added to the calorie tally when its name was typed freely instead of picked from the suggestions. Also, cancelling a favorite from the detail screen never refreshes the favorites list afterwards, so the list stays empty on return. Only suggested foods should count, and the favorites list should reload after a cancellation.

When adding a food, the code only checks that the name and portion fields are non-empty before parsing the current calorie total from tvReliangCur and adding to it. So any free text gets counted even though there is no matching suggestion behind it. I'll add a third condition that the name matches a chosen suggestion, through a helper that still has to be written. Free-typed names then fall through the same path as empty fields. Whatever that path does now (a message or nothing) still needs a look.

In onActivityResult, when the detail screen returns RESULT_OK with m_favorite_cancel set, the reload only runs if yypc_favorite_list_loaded is non-empty. But onStop empties that list while the detail screen is in front, so on return the list is probably always empty and onRefresh never fires. I'll reverse the check to isEmpty and keep the null guard. Tests should cover two things: a favorite cancelled from detail triggers showProgress and onRefresh, and a typed name that is not a suggestion leaves the calorie total unchanged.